On the maintenance screen, the submit button stays active while a submission is in progress. Users can tap it repeatedly and send duplicate maintenance records. It should be unusable while a submit is underway. After any failure it should become usable again so the user can retry.

Right now a tap on the submit button in the click handler checks for a repair photo. If there is one, it calls mPresenter.getQiNiuToken(). Nothing stops a second tap, so each tap starts another token fetch, upload and submit. I'll disable the button just before requesting the token. I'll re-enable it at each failure exit: the upload fail callback and submitFailed. I'm not disabling it earlier, because the missing-photo branch must leave the button usable.

The catch is that the presenter's token request currently fails silently, both when the response isn't a success and in onFailure. That would leave the button disabled forever. So the presenter also has to route those cases to mView.submitFailed, using msg or the exception message. I still need to check whether the success path ends the activity or should re-enable the button too. A test should confirm the button is disabled after a valid tap and enabled again after a token failure, an upload failure and a submit failure.